Reading a single byte from the Carbon serial stream returns a negative number for bytes of 0x80 and above, so 0xFF comes back as -1 and looks like an error or sentinel. Callers need the byte value as 0–255, kept distinct from the no-data code.

The read method allocates a one-byte buffer and calls mCarbonStream.receiveData with the wait/timeout flag. If more than zero bytes arrive it returns (int)_data[0], otherwise SERIAL_NO_DATA. A SocketTimeoutException also maps to SERIAL_NO_DATA. Java bytes are signed, so the cast sign-extends. Any byte from 0x80 upward becomes negative, and 0xFF becomes -1. Callers probably treat negative values as failure or end of data, so valid binary traffic gets misread.

The fix is to mask the byte with 0xFF so the result is an unsigned value from 0 to 255. The other branches stay as they are. Widening the buffer or changing receiveData would not help, because the problem is only the conversion. I'll also correct the comment so it stops describing the sign-extension. I should still check callers for any compensating "& 0xFF" or a "< 0" check. I also need to confirm that SERIAL_NO_DATA's value cannot overlap the 0–255 range.

A test should feed 0x00, 0x7F, 0x80 and 0xFF through a stubbed stream and expect 0, 127, 128 and 255. It should also check that a read returning 0 bytes still yields SERIAL_NO_DATA.